The list screens call adapter methods with short, unclear names like d1, t1 and l. These names don't say what they do, and they may not exist on the list adapter library in use. The screens should use that adapter's normal, readable API for the empty view, child-click listener and appending pages. The goal is readable code that keeps building and behaves as before.

In MyAttentionActivity the adapter is set up through d1(emptyView) and t1(listener), and later pages are appended with l(records). Page 1 goes through setNewData. From how they are used, d1 sets the empty placeholder, t1 sets the item-child click listener that forwards to onChildClick with parentPosition 0, and l appends a page. Those meanings are my reading of the call sites, not something the names say. I'll swap in setEmptyView, setOnItemChildClickListener and addData, which are BaseQuickAdapter names, the class the other screens already use, such as the cast to BaseQuickAdapter.OnItemChildClickListener. I'm keeping the calls rather than wrapping them, because the sibling activities and fragments get the same rename, including w1 becoming setOnItemClickListener.

The behaviour should stay the same. The empty view still shows the loading gif until results arrive, the remove duration stays 100 ms, pageNum still goes up after each load, and page 1 still replaces the data. I still need to check that the adapter class really has these three methods with matching signatures. A test should check that a second page appends rows instead of replacing them, and that a child click reaches onChildClick with the right item.